The queued-action classes such as SkipMissionTaskQAE still import QueuedAction from the old `queue` package and override `readFrom`/`writeTo`. The base class now lives in `app.sync` and names its serialization hooks `read`/`write`. These classes need to compile against it again, and their stored byte layout must stay exactly as it is.

SkipMissionTaskQAE extends QueuedAction and overrides two final methods. `readFrom` reads missionId as a short string, taskId as a var string, and skipDate from an int of seconds. `writeTo` emits the same three fields in the same order. The base class has moved to `app.sync` and its abstract hooks are now `read` and `write`. Because of `@Override`, the old names no longer compile. I am keeping the annotation, since it is what catches a missed rename. I only retarget the import and rename the two methods. The bodies stay untouched, because the class comment warns that stored records misread if the encodings drift.

The sibling QAE classes, from SynchronizeGuardroomMaterialsQAE to SetTimerProtectionStateQAE, get the same mechanical edit. Their javadoc still says "writeTo" and probably should be updated later. Other callers of the old names still need a look. A round-trip test should write an instance with a known date, read it back, and check all three fields, including the date truncated to whole seconds.